The keyboard setup in ShareDialog passes bare integers to InputMethodManager, and a comment has to explain what 2 means. Other places in the app do the same with preference modes and layer types. Readers should see the intent directly, with the behaviour kept exactly as it is.

Right now ShareDialog focuses the input and then calls showSoftInput(input, 2) and toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED, but nothing says what 1 is. In the toggle call, 1 is the hide flag, which is InputMethodManager.HIDE_IMPLICIT_ONLY. I'm replacing both literals with the framework constants that have the same values, so the calls stay identical at runtime. The comment can then drop the numeric explanation and keep only why the toggle is there: to force the keyboard open as the dialog appears.

Context.INPUT_METHOD_SERVICE is already used here, so no import change is probably needed. I'm not rethinking the show-plus-toggle approach, because that would change behaviour. The same cleanup fits the sibling spots: the getSystemService string, the preference mode ints and the setLayerType/SDK checks. Nothing new needs testing. A quick check that the keyboard still opens when the dialog is shown is enough.